On the question feedback screen, the add cell under the pictures should stay in place when the user opens the image picker and backs out without choosing anything. The list of picked pictures that the screen holds should contain only real photo paths, with no placeholder entries.

Right now `ImageAdapter` keeps its add cell as an empty string inside the list it shares with the screen. `setDatas` removes the first "" and adds one back when fewer than `MAX` are picked, and `getItemCount` is just `datas.size()`. So the placeholder lives in the caller's own list. Whenever that list is used or changed without going back through `setDatas`, the add cell can drop out or show up in the wrong place, which is probably what happens when the picker returns cancelled. I could make every caller re-run `setDatas` and strip "" before use, but that is fragile. Instead the adapter should work out the add cell itself and leave the list alone.

The plan: `setDatas` only stores the list. `getItemCount` returns size + 1 while below `MAX`, and exactly size at `MAX`. `onBindViewHolder` treats any position past the end of the list as path "". Clicks on the add cell still report "", at position `datas.size()`. Screen code that counts pictures, filters "" or works out how many more the picker may take probably still needs a look. The test opens the picker from the add cell, cancels it, and checks the item count is still 1. Then it picks a photo normally.